The French Javadoc comments in the generated JAXB classes show garbled characters where accented letters belong. For example, "schéma" shows as "sch√©ma" and "propriété" as "propri√©t√©". These comments should read as proper French, so the generated documentation and source stay legible.

The comments in the IntNets class, and in its nested anonymous type, hold mojibake. The UTF-8 bytes for "é" were probably read in a Mac Roman-style encoding at some point, which turned them into "√©". The same pattern shows in the class-level "Le fragment de schéma…" sentence and in the getter and setter comments for id ("Obtient/Définit la valeur de la propriété id"). Only comment text is affected. The annotations, fields and method bodies stay the same, so behaviour does not change. The fix is to write the real accented characters back and save the file as UTF-8. I am not stripping accents or escaping them, because the rest of the text is plain French prose.

The same corruption appears in sibling classes such as InterfType, Group and GeneralRules. Interface shows a different garbling ("dĂ©finit"), which probably came from a different wrong code page, so I have to read each case on its own terms instead of using one blind replace. I also check that "ê" and "è" come out right ("mêmes", "paramètres"). Since nothing testable changes, compiling with UTF-8 source encoding is the useful check.